When a user adds a grade in the grading criteria screen and the name contains a comma (for example "A, B"), the app accepts it. The saved grade list is split on commas, so that name breaks apart into wrong or extra grades the next time it is read back. Names with commas should be refused just as empty and duplicate names already are. The user should see a toast explaining that names must be unique and must not contain commas.

Right now onUserSetNewGradeName builds a row only when gradeTitle is not empty and nameIsUnique is true. In every other case it shows the toast "You must give grades a unique name!". Nothing looks at what characters the title holds. The stored list is split on commas, so a title like "A, B" is probably read back as two separate entries. That would shift every field after it out of place.

The simplest fix is a third condition in the same guard: reject the title if it contains a comma. Grades reach the dialog path with from, to and GPA fixed at "0", and the title is the only free text the user controls there, so the title is what needs checking. I could escape commas when saving instead, but that would touch the whole storage and parsing path. Refusing the name keeps the existing format as it is. I also change the toast text to "You must give grades a unique name without commas!" so the user knows why the name was rejected. The Javadoc on onUserSetNewGradeName and on getNewGradeNameFromUser should say that comma-holding names end in the toast. Whether the saved-data loading path can still pass comma titles into this method needs a look.

For the test, I'll move the dialog steps into a helper. It should submit "A, B" and assert that the latest toast shows the new message exactly. It should then add "A+" and check that it lands as the next row, which proves the refused name added no row.